The downloaded-lessons activity no longer builds against the current download view model, the list item class, and the download events that the other download screens already use. It still relies on the older accessor-style API and on the old package for the "download added" event. I want it switched to the current API with no change in behaviour. Edit mode, select-all, delete enablement, reverse-order deletion, the empty-list state, adding newly finished downloads, starting playback and saving watch progress should all work exactly as before, so the download screens stay consistent and the app compiles.

Right now `DownloadLessonActivity` goes through `NetDownloadCompleteViewModel` using accessor methods: `items()`, `isEditing()`, `allSelected()`, `deleteEnabled()`, `editToggle()`, `playingItem()`, `setCurrentItem`, `resetPlayingItem` and `setState`. It treats `DownloadItem` the same way, calling `isEdit()`, `isSelected()`, `getProgress()`, `getRecord()`, `getTitle()` and `getUrl()`. It imports `DownloadAddEvent` from `events`, reads a nullable `info` on that event, and reads `record` on `DownloadStatusEvent`. The rest of the download area now uses plain observable properties. `DownloadCourseFragment` works through `list`, `isSelectedAll`, `hasSelected` and `selectEnable`. The generated lesson binding reads `viewModel.isSelectedAll()` and `viewModel.getControl()`. `NetDownloadingViewModel` now imports its event from `rc`. This activity is the one left on the old names, so it can't compile.

The fix is to move every call site to the property form. That means `list`, `selectEnable`, `isSelectedAll`, `hasSelected`, `control`, a settable `playingItem`, and `showErrorState`. On the item it means `selectState`, `isSelected`, `watchProgress`, `record`, `title` and `url`. I'm choosing this over adding compatibility wrappers to the view model. Wrappers would keep two names alive for each piece of state, and the layouts and sibling screens already bind to the property names. `DownloadAddEvent` comes from `rc` and exposes `downloadInfo`. The status event's payload is now `info`. `DownloadStatusEvent` itself keeps its `events` import.

Some of these are not pure renames. `resetPlayingItem()` becomes assigning `playingItem = null`, and `setCurrentItem(it)` becomes assigning `playingItem = it`. I need to confirm the old methods did nothing beyond setting that reference. `setState(-2)` becomes `showErrorState(-2)`, and I should check that the code still triggers the same empty-list UI. `downloadInfo` is probably non-nullable, so the safe call goes and a plain `let` remains. If it turns out to be nullable, I'd want the null guard back rather than an unchecked dereference.

The logic stays as it is. The status handler still reacts only when status equals 2. Adding an item still copies the current edit flag and select-all flag onto the new item. Select-all still flips the flag, applies it to every item and mirrors it into delete enablement. Toggling edit mode still flips `control` first, pushes it to each item, clears every selection, then syncs `selectEnable` and resets select-all and delete. Deletion still walks from the last index down to 0, so `removeAt` never skips the element after a removed one. It still sets -2 only when the list ends up with size 0. `updateSelectionState` still counts selected items: delete is enabled when the count is above zero, and select-all is set when the count equals the list size. Progress updates still return early when `durationSec` is at or below zero, and they still round `playedSec * 100f / durationSec`.

The edge cases to keep in mind: an empty list makes `selectCount == list.size` true with zero items, the same as before. A progress event that arrives with no playing item stays a no-op because of the `?.let`. The adapter must be built on `mViewModel.list` so that adds and removes keep reaching the RecyclerView.

Tests should pin down the following. Select-all sets every item and delete enablement to match. Toggling edit mode clears selections on entry and on exit. Deleting a non-contiguous selection removes exactly those items. Deleting everything triggers the -2 state. An add event during edit mode produces an item already in edit and select-all state. A status event with status 2 updates the playing item's record and rounded progress, while any other status, or a zero duration, leaves it untouched.